Many names in the cat game's canvas class say something other than what the code does, and that makes it hard to maintain. The flipped sprite array is called focusImages. The score-shake offsets are called scrollX and scrollY. Three music players are named chaseMusic, bossMusic and clearMusic but play on unrelated events. The pause hook is called processStart, the enemy's single throw is launchWave, and two flags (needsConfetti and phasing in the text wrapper) hide what they track. Each name should describe its real role, and the game should behave exactly as it does now.

The class mostly works through static arrays and flags, so names are the only documentation. Several of them mislead. The array focusImages is filled from the "p0f" through "p9f" and "g1f" to "g3f" resources. The drawing code reads it whenever obj[5] is non-zero, at index obj[1] - 31, and the comment calls these the flipped images. scrollX and scrollY never scroll anything. They are added to by dest[i][8] and dest[i][9] when an object reaches the top, moved toward zero by 1024 each frame, and used only to offset the score in drawHud. I will rename these to flippedImages and shakeX and shakeY so each name says what it holds.

The music players are the least clear. chaseMusic, bossMusic and clearMusic are each played once from a different pickup branch in the collision code. Those branches look tied to the ten-points effect, the doubling (doubleTimer) and a slowdown. I still need to check each branch to be sure. Renaming them to tenPointsMusic, doubleMusic and slowMusic keeps the same resource files: s1, s2 and s5 stay bound to the same players. Only the Java names change. The stop and deallocate block before each new track has to list the new names too, or it will not compile.

processStart does only one thing. When state is 200 it sets things up so that the next update pauses. The midlet's pauseApp calls it. pauseGame says that directly, and the call in main has to change with it. That is the one place outside this class that I know of. I will still search the project for any other use of the old static names, since they are package-visible. launchWave throws one queued object upwards, so throwObject fits the enemy's wind-up and throw sequence it sits in.

Two locals need the same treatment. In addProgress, needsConfetti is set when progress is below the three-quarters threshold before the amount is added. That is what lets the alert fire only on the call that crosses the threshold, so belowGoal is the right name. In wrapText, phasing is 1 when a break point has been recorded on the current line and 0 after a break is emitted. I will call it hasBreak. I am keeping it an int with 0 and 1 rather than making it a boolean. This change is about names only, and any change to the wrapping logic's form should be a separate piece of work.

I am deliberately leaving the logic alone. That covers the shake decay with sub-pixel values dropped at once, the doubling of negative amounts with clamping at zero, and slot 9 of the flipped array never being loaded because frame 40 is always drawn unflipped. The comments that mention the old names, such as the one about focusImages[9], get updated so they stay true.

Since behavior should not change at all, a check should pin down that nothing moved. The project has to compile with main calling the new pause method. Each pickup should still play the same MIDI file as before. The score shake should still settle one pixel per frame. wrapText should give the same output for a few long and short strings. The goal alert should still fire once, only when progress crosses three quarters of progressGoal.